Some local variables in the YouTube response parsers have names that say nothing about what they hold. One is a numbered copy of another name, one is a two-letter abbreviation, and one is a numbered "header" that actually holds a thumbnail URL. A related queue class has a similar case, a misspelled-looking "reshed" list. These names make the parsing logic harder to read and review, and they invite mistakes when the code is next edited. Each should carry a name that matches its contents, with no change in behaviour.

Three names in YoutubeiParsers mislead readers. In the track-row parsing, album2 holds the segments from the third flex column, index 2, which are scanned for MUSIC_PAGE_TYPE_ALBUM entries. The name reads like a second album, not a list of segments, so I want albumSegments. In the section-building loop, ps holds the itemSectionRenderer object whose contents join the pending buffer. I will call it itemSection. In the playlist page builder, header2 holds the result of headerThumbnailUrlOf and is passed as PlaylistPage's third argument. It sits right next to the real header variable, which makes it easy to confuse the two. Calling it thumb makes clear that it is the thumbnail URL.

These are purely local renames. Each variable is used only inside the scope I can see, so no callers or signatures change. I am keeping the expressions, the loop structure and the comments exactly as they are. The "last album segment wins" behaviour and the rule that item sections do not flush must stay intact. I considered folding the album loop into lastOrNull, but that would change the code's shape rather than just its names, so I am leaving it. The same cleanup applies to reshedUpcoming in PlayQueue, which becomes shiftedUpcoming to match what the mapping does.

No new tests are needed, since behaviour is unchanged. Existing parser tests covering album extraction, merged item sections and playlist thumbnails should still pass as they are. A compile check will confirm that no stray references to the old names remain.